The issue screen misbehaves whenever a network call fails or the screen is recreated. Failed subscription checks for reading or downloading do nothing, so the user taps and nothing happens. Toggling favorite flips the menu label even when the request fails. After rotation, the favorite state is lost. The download menu item says "cancel download" while the non-Wi-Fi confirmation is still open or after the user declines. Some callers of the download checks are never told about failures. The screen should tell the user when a check fails and keep its menu labels matching the real state.

Several paths in this fragment quietly drop failures. In onReadClick and in the download menu handler, SubscriptionInfoResponse.refresh gets a DownloadManager.Callback whose onError is empty. A failed refresh with a connection present leaves the user with no feedback. checkDownloadIssue has the same empty onError, so its own callback never hears about the failure. Its doc comment only says the callback always receives null and is skipped outside model 1.

For onReadClick and the download menu, I'll show the no-connection dialog from onError, guarded by getContext() != null, since the fragment may be detached by the time the response arrives. In checkDownloadIssue I'll forward the throwable to callback.onError and update the doc comment to match. Another onError in the file already forwards to callback.onError(t) without a check. I'll make that one null-tolerant, because some callers probably pass null. The forward inside checkDownloadIssue is not null-guarded, so its callers still need a look to confirm none pass null there. In the branch that shows the article_download_toast, the else case currently never reaches the callback. I'll call callback.onSuccess(null) there so callers are not left waiting. The exact condition for that branch still needs reading before I rely on it.

The favorite toggle flips favorite and the item title before the call is made, and both onFailure handlers are empty, so a failed request leaves the label wrong. I considered flipping only on success. That would make the UI feel laggy, and it would change the existing comment's contract. Instead I'll undo the flip in each onFailure: invert favorite again, reset the title, and reapply the font with applyFontToMenuItem. The same applies to both the add and remove requests.

favorite lives only in a field, and setIssue's comment says so. A recreated fragment therefore starts with the default value. When savedInstanceState is non-null I'll re-derive it from issue.in_favorite == 1 in onViewCreated, after the arguments have been restored. This is only as fresh as the issue JSON in the arguments. If that JSON was stored before a toggle, the restored value can still be stale, so I should check whether a toggle also writes back to the stored issue.

The download menu title is set to cancel immediately after downloadIssue returns. On a non-Wi-Fi connection that happens while the confirmation dialog is still open, and declining leaves the label wrong. I'll set the title from DownloadManager.isIssueEnqueued(issue.id) instead. In the dialog's yes handler, when the owner is an IssueFragment, I'll call unregisterRefreshReceiver so the title can be brought up to date after the enqueue. I still need to verify how that method leads to the menu being refreshed.

Tests should cover the following. A refresh failure in onReadClick and in the download menu each opens the no-connection dialog, and nothing happens when the fragment is detached. checkDownloadIssue forwards errors to its callback. A failed favorite request restores the original title. The favorite state survives recreation. On non-Wi-Fi, the menu shows the download label until the user confirms and keeps it if the user declines.